The camera preview gesture handler still logs and null-checks through opaque helpers (w.a.a.a_4, p.k.b.g_2) whose meaning is unclear. It should use the same readable Timber logging and Kotlin Intrinsics null checks as the rest of the camera and image code, with behaviour unchanged.

Right now PreviewGestureListener logs "onDoubleTap" through w.a.a.a_4.c before calling fragment.switchCamera(). In the single-tap path it checks the h3 metering point with p.k.b.g_2.d, using the message "factory.createPoint(e?.x!!, e.y)". Nobody reading the file can tell what those calls do. The other camera and image classes, such as ImageCompressor, ImagePreviewActivity and CameraBindTask, are moving to Timber.d and the named Intrinsics methods, so this listener should match them. I'm swapping call for call: Timber.d for the log and Intrinsics.checkNotNullExpressionValue for the expression check, keeping the same message strings. I'm also adding the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports.

I'm not changing the tap math or the metering flow. The existing comment already says a zero width or height gives infinity or NaN, and that stays as it is. I still need to confirm that Timber and the Kotlin stdlib are on the classpath and that nothing else in this file calls the old helpers. A test should confirm that a double tap still switches the camera, and that a single tap still builds the point and reaches CameraControl when a camera is bound.